The reset-PIN/password click handler on the depot access settings screen still relies on helpers that the rest of the app is moving away from. It reads string resources through an unclearly named fragment method, d0, and builds the view-model class reference through KotlinClasses.of. Neighbouring code, such as the dialog listener on the same fragment, uses the standard Fragment string lookup and ServiceRegistry.wrap. The handler should match that convention, so it keeps compiling and reads plainly as these helpers are consolidated. The dialog text and branch choice must stay exactly as they are.

Right now the handler builds a DepotAccessViewModel lazily through ViewModelLazies.create. It passes the fragment, a class reference from KotlinClasses.of, and three providers that share one storeOwner. That storeOwner is created with LazyMode.NONE, so it resolves at most once. The handler then picks a message template. HBCI is checked first and gets the reset-PIN template with the hbci_pin string. Every depot type other than BEVESTOR and DEKA_CONNECT_PLUS_PRODUCT gets the same template with the pin string. Those two types get the reset-password template with the password string. Each template and each argument is read through depotAccessSettingsDetailFragment.d0.

The need comes from how the surrounding code looks now. In the AccessDialogClickListener, the same fragment builds its view-model lazy with ServiceRegistry.wrap(DepotServiceLocator.class). Other classes are also moving to standard library and framework calls, such as ExecutorCompat, IntRange and StringsKt. d0 is an opaque name for what is plainly a resource-string lookup. The meaning of KotlinClasses.of next to ServiceRegistry.wrap is unclear, and keeping both invites drift. Whether KotlinClasses is still used anywhere else needs a look. If this is its last caller, it can probably go.

I will call getString directly on the fragment. It is the public Fragment API, says what it does, and needs no wrapper. For the class reference I use ServiceRegistry.wrap, because the sibling listener already passes its class that way into the same kind of ViewModelLazy factory. I could add a local alias or keep d0 as a forwarding method, but that would keep the unclear name alive for no gain. The providers, the shared storeOwner and the LazyMode.NONE setting stay as they are.

Behaviour should not move. The branch order stays, so HBCI still wins over the depot-type checks. Each template still gets exactly one format argument through Arrays.copyOf(..., 1), so the placeholder count rule noted in the comment still holds. The Checks.checkNotNullNamed calls on each template remain. One thing to confirm is that getString resolves against the same context d0 used. A fragment that is not attached would throw, so the click should only reach this code while the fragment is attached. I also need to confirm that ServiceRegistry.wrap returns the type ViewModelLazies.create expects for its class parameter.

A test should check the message for all three paths. HBCI gives the PIN template filled with hbci_pin. An ordinary depot type gives the PIN template filled with pin. BEVESTOR and DEKA_CONNECT_PLUS_PRODUCT give the password template filled with password. The test should also check that the view-model lazy still resolves to DepotAccessViewModel and resolves the store owner only once across the three providers.